In MainActivity, the retry handling for Xtream Codes links in the VOD-stream and series loaders keeps its attempt count in a one-letter local named `r`. It mirrors the "xctries" preference, but the name doesn't say so, which makes the fallback logic harder to follow. The wanted outcome is a descriptive name in both places, with behaviour exactly unchanged.

In both the loadVodStreams and loadSeries paths, the InterruptedException handler reads the "xctries" preference into a local `r`. If Global.hasXcLinkAt(r) accepts that count, it increments `r`, bumps "xcindex" by one, writes `r` back as "xctries" and applies the edit. In every case it then calls Global.restoreXcLink. The nearby comment already speaks of the retry "count", yet the variable is just `r`. Anyone reading the handler has to trace it back to the preference key to see that it is a try counter and not a result or index.

I'm renaming it to `tries` in both handlers and changing nothing else. The read, the hasXcLinkAt check, the increment, both preference writes and the restoreXcLink call all stay exactly as they are. The two blocks are nearly identical, so pulling them into a shared helper is tempting. I'm leaving that out so this stays a purely cosmetic change with no change to control flow. The rename is local to each catch block, so nothing else in the project needs updating. No new test is needed. Any existing coverage of the retry path should pass without modification, since the stored values don't change.